The offers callback does not build against the standard Gson library. It parses the offer-wall response with calls whose short names are unclear (`parser.a(...).l()`, `.m()`, `gson.a(...)`). The Gson types it uses are also not imported. Offers parsing should use Gson's normal public API, so the SDK compiles and received offers are turned into `Offer` objects and added to the offers list as before.

Today `OffersCallback` reads the response body into a string and builds a `JsonParser`. It pulls out the "offers" array, logs how many arrived with the status code, and converts each element to an `Offer` that it appends to the static list from `OffersActivity.f()`. The trouble is that every Gson call uses a single-letter name that matches nothing in the public library. `Gson`, `JsonParser`, `JsonObject`, `JsonArray` and `JsonElement` are also not imported, so the class cannot compile.

The fix is to map each call to what it plainly means: `parse(...).getAsJsonObject()`, `get("offers").getAsJsonArray()`, `size()` for the logged count, and `fromJson(s, Offer.class)`. Then I add the com.google.gson imports. I leave the accumulation behaviour and the `OffersActivity` accessors untouched. `TransactionsCallback`, `ProfileDeserializer` and the Gson setup in `ApiClientFactory` have the same problem and need the same translation. The `Offer` model also needs `@SerializedName` fields such as `currency_count` and `click_url` for `fromJson` to fill it. A test should feed a body with an "offers" array and check that the list grows by that many entries, with the names, counts and URLs mapped correctly.